Across the serializer classes, each static initializer first creates the serializer in a throwaway local variable and then copies it into INSTANCE. It then builds the descriptor from that local instead of INSTANCE. We want the descriptor visibly tied to the singleton, with no change in behaviour.

In ProgressSerializer's static block, a ProgressSerializer is stored in the local progressSerializer and then assigned to INSTANCE. That local, not INSTANCE, is passed to the PluginGeneratedSerialDescriptor constructor along with the element count 3. Both refer to the same object, so nothing is broken. The extra name is just noise, and a reader has to confirm that the descriptor's owning serializer really is the public singleton. The same pattern appears in TodayProgress, Streak, User, StreaksResponse and the other DTO serializers, so I'm fixing them all the same way.

I'll assign INSTANCE directly and pass INSTANCE to the descriptor. INSTANCE is already set by that point in the static block, so the descriptor gets the same reference it does today. The serial name, the element count, the addElement order and the optional flags all stay exactly as they are. The comments about element indices stay accurate. A round-trip serialize and deserialize test for Progress, checking the "personal" and "team" keys, should pass unchanged.